The helper that signs up a fresh user and adds a card in the feed/action tests is harder to read than it needs to be. It nests one anonymous callback inside another and passes the result out through an Object array. It also keeps a static counter in the email address even though a nanosecond timestamp already makes each address unique. The imports are scattered into several unsorted groups. The setup should read as plain sequential steps: create the user, store it, create the card, launch. The behaviour should stay the same, and the imports should be grouped consistently.

Today `signedIn()` launches the splash activity and builds a `User`. Its email combines an incrementing static `sUser` with `System.nanoTime()`. It then calls `createUser` with an `OnboardFlowCarrotCallback`. Inside that callback's `success` it stores the user through `setUserData`, builds an `AccountCreateRequest`, and calls `createAccount` with a second callback. That inner callback writes the account into `done[0]`. The outer method then spins `until(splash, () -> done[0] != null)` before launching again and building `MainActivity` from the next started intent.

The logic is sound, but the shape hides it. Two steps happen in order, yet they are written as a callback pyramid with a one-element array used to pass a result out. Any further onboarding step would nest one level deeper. The static counter also adds nothing: `nanoTime()` already differs between calls in the same JVM, so the email stays unique without it.

I want each API call to block until its callback delivers a value and then hand that value back. The file probably has, or can have, a small generic helper for this. It would take the activity and a lambda that receives the callback, start the call, reuse `until` to pump frames, and return the result. I could write a separate `until` loop with its own holder array after each call. That would repeat the array-and-poll pattern at every call site. Routing both calls through one typed helper, invoked as `FeedActionJobsTest.<User>get(...)` and `.<Account>get(...)`, keeps `signedIn()` to a few straight lines. The explicit type witness is there because inference from a lambda argument alone is probably not enough to pick `T`.

Ordering matters. `setUserData` must run after `createUser` returns and before `createAccount` starts, because the account call probably relies on the stored user's session. Flattening the code keeps that order: the user result is passed straight into `setUserData`, and only then is the card request built. The helper should still build on `OnboardFlowCarrotCallback` bound to `splash`, so failure handling stays the same. If a call fails and never succeeds, the wait still ends with the "timed out" assertion from `until` and does not hang.

The imports are the other half. Android, the crystal seekbar widgets, project classes, `java.*` and JUnit/Robolectric are mixed together in several places. I'll put each group together in alphabetical order, with the `java.util.function` imports in the `java` block. Only the order changes, not the set of imports. `Consumer` is already imported, and the helper's parameter probably needs it.

To check the change, every test that calls `signedIn()` should behave as before. The returned `MainActivity` should be set up with a user already stored on `CarrotApplication`, and one card account should exist. Calling `signedIn()` twice in the same run should still give two different emails, which confirms that `nanoTime()` alone is enough without the counter.